The share button on the main editing screen has no test. Nothing checks that tapping it writes the edited picture to external storage or offers it through the system share chooser. We want a test that pins this behaviour down, so that a break in saving or sharing shows up right away instead of surfacing for users.

The shared test helper class already gives me ways to build a MainPage with a picture, open screens, and read the bitmap shown in an ImageView. It has nothing for sharing. Sharing has two visible effects. The screen writes a JPEG named Image.jpg into a folder under external storage, and it starts a chooser intent that wraps an ACTION_SEND with EXTRA_STREAM. Other screens probably share the same way into their own folders, so I'm adding a helper that takes the screen and the folder name rather than hard-coding "FaceMakeupEditor" into one test.

The helper decodes the file and checks that its width is 320, which matches the 320x240 test picture. It then takes the next started activity from the Robolectric shadow and checks that the action is ACTION_CHOOSER. It unwraps EXTRA_INTENT and checks that the inner intent is ACTION_SEND, with a stream Uri equal to Uri.fromFile of that same file. If the file were never written, decodeFile would return null, so the width check would fail the test. For this I need the BitmapFactory, Uri and Environment imports. The MainPage test then only clicks sharelayout and calls the helper.